The policy line on the sign-in screen should turn the first link into an opener for the privacy policy and the second into an opener for the terms of use. The behaviour should also be shareable with the More screen. Today the sign-in binding relies on general link helpers in a utility class. The wanted outcome is a dedicated, shared way to render and wire this two-link policy text on both screens.

Today LoginBinding3 renders messageText from the privacy_policy_by_signing_id resource through BindingUtils.setLinkedText. It then attaches the privacy and terms listeners with the positional helpers setFirstLinkListener and setSecondLinkListener. The code comment already says link order in the string must match privacy-then-terms. The generic first/second naming hides that meaning, and the More screen needs the same line. So I'm moving this into a policy-specific class, PolicyBindingAdapters. It has policyText, privacyClickListener and termsClickListener, and the binding calls those. I'm not extending BindingUtils, because these adapters only make sense for this one string.

The new adapter parses the HTML in legacy mode and sets LinkMovementMethod. It sorts the ClickableSpans by start offset, so "first" means reading order, not span-array order. When a link is missing it quietly does nothing. Each listener call re-wraps the text in a fresh SpannableString, so the privacy and terms calls can run in either order but both must come after policyText. The binding keeps that order. I still need to check the More screen's binding and whether BindingUtils has other callers. A test should check that tapping the first anchor fires the privacy listener and the second fires the terms listener, and that a string with only one link leaves the terms listener unattached without crashing.